Two problems in the settings and data-editor screens. After deleting every saved blind, adding a new one updates the list, but the "No blinds found." message stays up and the list header and delete-selected button stay hidden. The same probably happens for game types and locations. Separately, the CSV export writes session notes as-is. A note containing a comma or double quotes therefore splits into extra columns and corrupts the row. The editor should leave its empty state once an entry is added, and exported notes should survive a spreadsheet import intact.

In DataEditor, the add handlers for blinds, game types and locations do three things: write to db, append to dataNames and call notifyDataSetChanged. They never touch the views that setupActivity or the delete-all path hid or showed for the empty state: tv_userData_header, tv_noneFound and btn_delete. Once the list has been emptied, a new entry appears in the ListView, but "No blinds found." is still visible and the header and delete button are still gone. I could call setupActivity again after each add, but that reloads everything from the database. Setting the three visibilities directly in each add path is smaller and matches what is actually wrong.

The export test currently stores the cash note "deep", which never exercises escaping. The writer probably joins fields with bare commas. I want standard CSV quoting: a field that contains a comma or a double quote gets wrapped in quotes, and each inner quote is doubled. Plain fields stay unquoted. That keeps "Home" and "No Limit Hold'em" as they are, and the empty tournament note stays an empty trailing field. A note with a newline probably needs the same quoting, although this test does not cover that case.

While touching these paths, I also want to stop leaking resources. DBAdapter opens many cursors and never closes them, including the one in columnExists, which returns straight from the getColumnIndex check. I will read the index first, close the cursor, then return. DataEditor should close db in onDestroy, and the list adapter's delete click handler should close the db it opened.

The tests need to pin down two things. First, the delete-all scenario continues: click btn_userData_addNew, submit "25/50", and assert that the rows are exactly ["25/50"]. It should also assert that tv_userData_noneFound, tv_userData_header and btn_userData_deleteSelected are GONE, VISIBLE and VISIBLE respectively. Second, the stored note becomes deep, "loose", and the expected export line must end with the field quoted and the inner quotes doubled. The tournament line stays unchanged.